The CCAvenue payment web view screen no longer builds against the project's current libraries and view model. It depends on the removed Apache HTTP encoding helper to build the POST body. It deserializes the coupon and expert extras through Gson calls with unclear names and a swapped argument order. It refreshes the wallet through method and field names that ApiViewModel no longer exposes. The screen should compile again and behave as before: it should post the same UTF-8 encoded payment parameters, read the same intent extras, and refresh and observe the wallet after a payment.

Right now the activity reads "extra_coupondetail" and "psy_model" from the intent with Gson().e(Class, String), a call whose name is unclear and that takes the class before the JSON. It encodes the trimmed query string with EncodingUtils.getBytes(..., "UTF-8") from org.apache.http.util. After a payment it calls model.refreshWalletWithoutTxn() and then model.walletResponse.f(activity, statusObserver). None of these match what the rest of the codebase now uses. The other screens being updated call Gson().fromJson(json, Class), and the new video call activity does the same for "psy_model". So the fix is to align this file with the same APIs and not keep shims around.

For deserialization I switch to the standard fromJson(String, Class) with the arguments in that order. A missing extra gives null to fromJson and yields null, so couponDetail and psyModel can still end up null as before. For the POST body, String.getBytes(StandardCharsets.UTF_8) produces the same bytes as the Apache helper for a UTF-8 request. It needs no library and no checked exception, so I drop the org.apache.http import and add java.nio.charset.StandardCharsets if it isn't already imported. The substring that drops the trailing separator stays as it is. For the wallet refresh I call walletRefreshWithoutTxn() and observe getWalletRefreshResult() with the activity as lifecycle owner. I'm assuming these are the names ApiViewModel now exposes, so I still need to confirm they exist and that the LiveData type fits statusObserver.

The part worth testing is that the posted bytes to the Paymobile URL equal the UTF-8 encoding of the parameter string without its trailing separator, including any non-ASCII values. I'd also check that the coupon and Items extras round-trip through Gson. Finally, after a successful payment the observer should fire once the wallet refresh result arrives.